The contact list tests only check which names the adapter holds. They never check that a row's display name is actually laid out on screen. This affects the contact tab, the favourites list and the invite list. A layout regression could leave the name with zero width or pushed outside the list, and the tests would still pass. The tests should fail whenever the first visible row's name is not really shown.

Today the contact tests in this file read names through names(contacts()) or names(l). That helper checks what the list holds, not what the user sees. If a row's display name text view were squeezed to zero width, clipped, or laid out outside the ListView, every assertion would still pass. I want a layout-level check in three places: the contacts tab after sign-in, the favourites list reached from the "more" menu, and the invite list opened by invite_btn. Each check sits right after the existing names assertion, so it looks at the same settled state.

The check lives in the shared helper Fixtures.assertNameShown. It walks the ListView's child rows and takes the first one that contains the given view id. It maps that view's rect into list coordinates with offsetDescendantRectToMyCoords and asserts that the rect overlaps the list bounds. If no child has the id, it throws, so a list with no rows laid out also fails. A shared helper fits because the same worry applies to other lists: group participant pickers, conversations, chat-user pickers and the call log all reuse it with their own text ids. For the contact lists here, the id is R.id.screen_tab_contacts_item_textView_displayname. Section headers like "A" probably lack that view, which is why the helper skips rows until it finds one that has it.